The Hilt activity base classes declare the creation extras they hand to the retained holder with an unclear type name, cr2. That hides what the value is. Readers should see at once that it is the lifecycle ViewModel CreationExtras, without changing behaviour.

In Hilt_MainActivity's setup path, when holder.a is still null, the code calls this.i() and stores the result in a local typed cr2. It then checks holder.b through gx5.a with the "setExtras should only be called for an Activity that extends ComponentActivity" message and assigns holder.a. The name cr2 says nothing, even though the message and the surrounding comments make clear the value is the activity's creation extras. I want to declare it as androidx.lifecycle.viewmodel.CreationExtras and import that type in place of unnamed.cr2.

This is a rename of the declared type only. The null check, the gx5.a guard and the assignment stay as they are. Hilt_WidgetForegroundCheckInActivity has the same pattern and needs the same edit. I still need to confirm that i() and holder.a really use CreationExtras so the code compiles. A compile check is enough, plus a test that a recreated activity keeps its first extras.